When a child of DigHoleLayout has no gravity set, it should default to start and bottom, but it ends up placed by a garbled gravity. Also, when the layout is given an exact size such as match_parent, it measures itself smaller, down to the child's side of the hole. The mask then fails to cover the whole area. The child should still be confined to its side, but the layout should keep the size it was given.

Both the layout pass and the second gravity computation call Gravity.getAbsoluteGravity on lp.gravity and then compare the result to -1 to detect "no gravity set". The unset value -1 has every bit on, including the relative-direction and START/END bits. getAbsoluteGravity rewrites those bits, probably clearing the relative flag and mapping START to LEFT or RIGHT, so its result is no longer -1. The default of START | BOTTOM never applies, and the child is placed by whatever the all-bits value decodes to. The fix is to test the raw lp.gravity (or the local gravity) for -1 before any resolution. I will leave the rest of the vertical and horizontal mask logic alone.

For sizing, onMeasure narrows the width or height spec to the room on the child's side of the hole and passes that to super.onMeasure. FrameLayout then sets the layout's own measured size from those narrowed specs. I want the children to keep being measured against the narrowed specs. So after super.onMeasure I reset the dimensions with resolveSize against the original widthMeasureSpec and heightMeasureSpec. With EXACTLY this keeps the given size. With AT_MOST it caps at the given size. With UNSPECIFIED it keeps the measured size, so wrap_content behaves as before.

Tests should pin down two things. An unset gravity should land the child at start and bottom in both LTR and RTL. A match_parent layout should measure at full size while its child stays within the hole side.